The chat screen's keyboard handling relies on bare magic numbers and strings, such as a literal 3 for the soft-input mode. That is hard to read and easy to break. Behaviour should stay exactly the same, but the code should say what it means so future maintainers can trust it.

In ChatActivity.onCreate, the window's soft input mode is set with a literal 3. A comment explains that this is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed when the chat opens. The comment is the only thing tying the number to its meaning. If someone edits one and not the other, they drift apart. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. That needs an import of android.view.WindowManager, and the comment shrinks to just the intent. The constant's value is 3, so behaviour doesn't change.

The scroll listener has the same problem. It checks a raw 1 for the scroll state and fetches the keyboard service with the string "input_method". I'll switch those to SCROLL_STATE_TOUCH_SCROLL and Context.INPUT_METHOD_SERVICE, and give the int parameter the name scrollState. No logic moves, so a test only needs to pin that the keyboard is still hidden when the chat screen opens and still dismissed when the user starts a touch scroll on the list.